Highlights in the reader do not work end to end. A highlight made in a chosen colour, for example Blue, is stored with the right colour index but is not painted in that colour on the page. A tap on an existing highlight does nothing in the reader, so there is no way to look up the highlighted text. What I want: a highlight is drawn in the engine's colour for the index the user picked, and tapping it opens the web search screen for its text, using the search provider the user last chose.

The reader test for selecting text currently stops once the highlight is stored. It long-presses on page 2, picks Blue (colour 2) and checks the highlights table for colour 2 and the text "chapter". It runs under the RecordingWebView shadow, so nothing in it depends on rectangles or tap points landing where they are drawn. Taps on highlights stay outside its reach for two reasons. The engine's DictionaryRunnable hands a tap to the highlight listener's renderPage with the regions' rectangles, and BookViewActivity's Taps.onDictionary is empty. Drawing is also wrong. SelectionView takes region.segment.color as an ARGB value, but the segment holds only a colour index. Index 2 has no alpha bits, so the view paints it as the int 2, which is not blue.

The engine already maps colour indexes to CSS colours inside highlightSelection. I am pulling that switch out into a static BookView.highlightColor that returns the CSS string, "" for an unknown index. SelectionView parses that string with Color.parseColor, and the existing rule then draws any opaque colour at about a third. An overlay, a region without a segment, or an unknown index still falls back to the view's own colour. I prefer this to a second colour table in SelectionView, which could drift from what the page script draws. For taps, DictionaryRunnable goes to pageListener.onDictionary with the tap point and the highlight's text. Taps.onDictionary then starts WebSearchActivity with the text in the "WWWSEARCH" extra, which is what that activity already reads. Provider choice stays with WebSearchActivity and the "LastSearchProvider" preference, so the reader itself does not need to know about providers.

For the test to tap a highlight, the page has to be laid out at scale 1 so rectangles and taps line up. I am switching the test's shadow to SelectionHighlightTest.ScaledWebView. That means the test shares that class's shadow, so it probably needs to stay visible to this package.

After the stored-row checks, the test calls view.mView3.onDraw with a Canvas that records each drawRect paint colour. It should see exactly one rectangle, in 0x5594e5ff: the blue CSS colour at the one-third alpha. It then sets LastSearchProvider to 3 and sends the engine "systemevent:click?x=90&y=110&type=1&end". After idling the looper, it expects the next started activity to be WebSearchActivity with WWWSEARCH equal to "chapter". It builds that activity from the intent and checks that its reader_search_webview loaded provider 3's lookup URL for the word. The test is renamed to say it covers the tap as well.

SelectionHighlightTest's tap assertion changes too. Instead of a renderPage call with the highlight and its rectangle, it expects onDictionary with 90, 110 and "chapter". That needs an Arrays import. The Javadoc comments on Highlights and Taps in BookViewActivity get updated to say taps on a highlight now go to a web lookup.